When a live wallpaper is already set and the user opens a preview of it and then closes it, the wallpaper behind stops updating. The GIF wallpaper freezes, and the playlist wallpaper no longer switches images. Closing one engine, the preview, ends the rendering of every engine the service has, because the stop signal and the cancellation are shared across the service. The goal is for destroying an engine to stop only that engine's rendering, so the set wallpaper keeps animating or switching after a preview of it is opened and closed.

Today each engine mode hangs off a service-wide signal. For the GIF mode, onCreate clears gifService.isRunning and starts a WallpaperTask render loop on a TaskThread, and onDestroy sets isRunning. The loop checks that flag every frame, so when a preview is destroyed every running loop returns, including the wallpaper's own. For the playlist mode, onDestroy sets playlistService.getCreated() and calls cancelChildren on playlistService.scope. That cancels every draw job in the scope. PlaylistDrawJob's loop also exits on the created flag. The wallpaper engine started before the preview therefore loses its job as well.

My fix is to tie the stop signal to the engine rather than the service. For GIF I add a volatile destroyed field on WallpaperEngine, set it in onDestroy, and have WallpaperTask check ((WallpaperEngine) second).destroyed in place of the service flag. The engine is already passed as the task's second argument. The task then no longer reads isRunning. onDestroy still sets it, but onCreate's reset of it goes away. For playlist I keep the Job that CoroutineLauncher.launch returns in a drawJob field and cancel only that job in onDestroy. PlaylistDrawJob's loop must also stop testing service.created, or a preview's destroy would still end the other engine's loop. It then runs while scope.isActive. I considered keeping the shared flags and counting live engines, but per-engine state is simpler and matches the lifetime the rendering really has.

As edge cases, drawJob is assigned only in mode 1's onCreate, and the cancel happens only in mode 1's onDestroy. If onDestroy ever comes without onCreate it would throw, which probably doesn't happen in practice but is worth a glance. The created flag is still set and cleared. I need to check whether anything else still reads it. The other engine's onDestroy in PlaylistWallpaperService should call super.onDestroy() before cancelling engineJob.

The tests should create a wallpaper engine, then create and destroy a preview engine. For playlist, advancing the main looper should make the wallpaper's holder record new frames. For GIF, after a short wait exactly one live TaskThread should remain, and the old assertion on isRunning goes away.